The audio service tests carry one long scenario test that plays, seeks, pauses, resumes, skips forward and back, and stops, all in one method, with fixed idle waits between steps. It is hard to maintain and it overlaps with other coverage. That test should go from the suite. The narrower tests, such as the one for track end under each repeat mode, should stay and keep passing.

Today playsPausesSkipsAndStops sends the play action and idles 200 ms. It then expects the events "track 1", "Preparing" and "Playing", a now-playing text of "Tone 2" and a duration equal to TRACK_MS. It seeks to 1500 and expects a single "position 1500" event, then pauses and resumes and checks the position did not go backwards. Next moves currentTrackIndex and the playlist index to 2, and previous moves currentTrackIndex back to 1. Stop yields "Stopped" and a position of -1. A failure anywhere in that chain hides everything after it. The fixed idle waits also probably make it sensitive to timing. The playlist's next/previous repeat-mode test and the feed-parsing tests in the playlist manager tests are being dropped alongside it, so this is part of a wider trim of the suite.

I could split the scenario into smaller tests instead, but the aim here is to shrink the suite, so I am deleting the method. trackEndFollowsRepeatMode and the rest stay as they are. In the other test class the removal leaves imports unused, and those go too. Here I still need to check whether List, assertTrue or the helpers send and idle are used by the remaining tests, so nothing is left unused. No new test is needed. The remaining suite just has to compile and pass.